A wounded Kucum's bite is supposed to grow stronger as it loses health, but in practice the bonus never shows up: a half-health skin-1 Kucum bites for no more than its plain attack damage. The lost-health bonus should actually apply to its bites.

The bonus is computed when the Kucum accepts a hit. currentDamage is set to extraDamage times the lost-health fraction (1 minus health over max health) times CalamityAttributes.KUCUM_A_D_DAMAGE. Nothing in this path assigns extraDamage, so it probably stays at its default of zero or some stale value. The product is then zero, and the wound-scaled bonus adds nothing. The fix is to read the Kucum's current attack-damage attribute (SharedMonsterAttributes.field_111264_e) into extraDamage right before the product. That ties the bonus to the real attack value, so attribute changes are reflected. I keep it inside the accepted-hit branch so a rejected hit still leaves the previous value in place, as the comment describes.

At full health the fraction is zero, so an unhurt Kucum still bites for its base damage. A test should spawn a skin-1 Kucum, damage it to half its max health from a player source, and have it attack the player. It should then assert that the player has bleed and lost more health than the Kucum's attack-damage attribute value.